The answer card's method for marking a question names its boolean as correctness, and its comment says the "complete" flag receives correctness. Callers read this as "pass whether the answer was right", which muddles finished with correct. The method should say plainly that it records whether the question is finished.

Right now `markAnswered` finds the matching `AnswerNumber` in `answers.get(groupIndex)` through `isPositionMatch`. It stores the boolean in `setComplete`, always calls `setResult(true)`, then calls `notifyItemChanged(groupIndex)`. The parameter is named `isCorrect`, and the comment says outright that the complete flag receives correctness. So the API invites callers to pass correctness into a field whose name means completion. I could move the value into a different flag or split it into two parameters, but that would change what the card displays and what every caller must supply. I would rather keep the behaviour and make the name and comment match the field they feed. I'll rename the parameter to `isComplete` and rewrite the comment to say complete means finished, while result only records that the question was answered.

The method body keeps its logic, so the failure cases stay the same: an out-of-range `groupIndex` still makes `get` throw, and an unmatched `questionIndex` still gives null from `find` and then throws. I still need to check each caller to confirm what it passes. A test should pin down that after the call, complete equals the argument, result is true, and the row at `groupIndex` is notified.